Searching novels on the 999Wx site finds no results. The parser for the search results page does not pick up any book or article links. Search should list the found novels again, with their names and links. Today users of this site get nothing back.

In the search results loop of Site999Wx, each title element is queried with the CSS selectors "a[href^=/article/" and "a[href^=/Book/". Both attribute selectors lack their closing bracket. With jsoup that probably causes a selector parse exception, or at best never matches. Either way, every row either fails outright or hits the "link == null" continue, so no Novel is ever added. The fix is to close both selectors so they read "a[href^=/article/]" and "a[href^=/Book/]". I am not rewriting the matching with manual href checks or a different query, because the intended prefix logic is already correct once the syntax is valid.

The existing skip for "ShowBookLis" category links and the null checks stay in place. They still filter rows without both links. A test should feed a sample results page through the parser and assert that it yields novels with names taken from the /Book/ link. It should also check that category rows are excluded and that no exception is thrown. Other sites' selectors may deserve a quick look for the same typo.